The order-list fragments and several other screens check the server's Meta "Status" against bare numbers: 0 for success and 100 for an expired login token. Each screen repeats the same magic numbers, so a reader has to guess what they mean, and any change to the code would need edits in many places. I want these checks to refer to one shared, named definition of the API status codes. The screens must behave exactly as they do today: same success path, same redirect to login, same messages.

In this fragment three handlers read Status out of the Meta object. The order-detail and pay handler treats 0 as success and reads the Response object. It shows messageDialog for 116 and calls goLoginAct for 100, and any other status only toasts the message. The list refresh handler bails out when the status is not 0 or Response is missing. Inside that branch it checks `100 == status` to toast the message and send the user to login. The cancel-order handler toasts "取消订单成功" and broadcasts a refresh on 0. The same 0 and 100 literals repeat across MyWalletFragment, the other OrderDoctor* fragments, PurchaseShopCartFragment and HelpOldServiceDetailFragment.

I'll import ApiStatusCode from the api package and compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR in place of the literals. This is only worth doing if every screen shares one holder; a private constant per fragment would keep the duplication. I need to confirm OK is 0 and TOKEN_TIMEOUT_ERROR is 100, or behaviour changes silently. Status 116, the unfinished-payment case, has no named constant, so I leave it as a literal for now. The `100 == status` check inside the refresh handler's error branch still needs a look, because it should use the same constant.

Nothing else in the control flow moves: the null check on Response, the optInt defaults, and which handlers toast or redirect stay as they are. A test should feed each handler a Meta with Status 0, 100, 116 and some other code. It should check the success path, goLoginAct, messageDialog and the plain toast fire exactly as before.